Four composable bodies in ToastBottomSheet (bottom-sheet caption, the toast content, and the TC4 and TCX_AS_IS sheets) each read ComposerInternals.providerKey into a local typed as ModifierType. That type does not fit the value: the key is an opaque Compose runtime key, not a modifier. As a result the class does not line up with the Compose runtime types the rest of the module is moving to. I want these locals to carry the Compose runtime's own key type, so the file builds cleanly against the real runtime API and keeps behaving exactly as it does now.

Each of the four index branches in ToastBottomSheet follows the same shape. It unpacks the force bit, casts the tracker to ComposerImpl, and checks shouldExecute. Inside that guard it first assigns ComposerInternals.providerKey to a local declared as ModifierType, and only then does the real work: it picks a SheetType, reads toastActions and calls changedInstance, or consumes ToastComposablesKt.defaultState in the toast branch. The local is only ever the target of that assignment in these branches. The problem is purely its declared type. ModifierType reads as a modifier abstraction, while providerKey is probably declared as androidx.compose.runtime.OpaqueKey. I still need to check that declaration before relying on it. If it is an OpaqueKey, the current declaration either fails to compile or depends on a type that is being retired.

The smallest correct fix is to import androidx.compose.runtime.OpaqueKey and retype all four locals. I could drop the locals entirely, since nothing in these branches reads them. But the read of ComposerInternals.providerKey may matter for class initialization order. Deleting it would also change more than the type mismatch calls for. Keeping the names modifierType through modifierType4 looks odd next to an OpaqueKey type, but renaming them is cosmetic and would widen the change for no gain.

Nothing about composition changes. The shouldExecute guards, the group structure, the changedInstance checks and the consumed local are all untouched, so skipping and recomposition behave as before. The same retyping has to happen wherever this pattern repeats. That includes DialogContentLambda2, SwitchingComposableLambda with its many cases, and ComposableContentLambda3. In that last class the companion cleanup also replaces EmptyModifier.instance with Modifier.Companion, and the CombinableContext local with Modifier. I should search the project for any remaining ModifierType uses bound to providerKey, so that none is left half-migrated.

For verification, the key check is that the module compiles against the real Compose runtime. Beyond that, a test should render each index of ToastBottomSheet and confirm the same content appears: the BOTTOM_SHEET caption, the toast driven by toastStore and toastActions, and the TC4 and TCX_AS_IS sheets. It should also confirm that a skipped recomposition still skips.